In CourseDetailActivity, the `onEvent(BBCEvent)` handler is marked with an annotation of unclear origin (`m` from `j.a.a`) instead of EventBus's own subscriber annotation. Refund refresh events should reliably reach this screen, on the main thread, as they do in the other screens and fragments.

The activity's `onEvent(BBCEvent)` is meant to react to an "event_refresh_order" event whose content is the string "refund", so the course state and catalogue rows follow the new state. It carries `@m(threadMode = ThreadMode.MAIN)`, imported from `j.a.a.m`. That name is unclear, and EventBus probably does not treat it as its subscriber marker. If so, registration either finds no handler or fails, and the refund refresh never arrives. The new fragments, `BreedRecipeFragment` and `MyFragment`, already import `org.greenrobot.eventbus.Subscribe` alongside `ThreadMode`. Using that same annotation here keeps the codebase on one convention and avoids keeping an odd alias around.

I will change only the import and the annotation. The `ThreadMode.MAIN` argument and the handler body stay as they are. I still need to check that this file's `ThreadMode` import comes from `org.greenrobot.eventbus`, and whether other classes still use `j.a.a.m`. A test should post a `BBCEvent` of type "event_refresh_order" with content "refund" and confirm that `onEvent` runs on the main thread.